The row adapter for the saved routes list is hard to read. Its two image buttons are held in fields named after their layout ids, button24 and button25, so nothing says which one deletes a row and which one opens the route map. The method on DialogRoutes that opens the route map is also misspelled, with a doubled "en" at the end. I want the names to say what each thing does, with no change in behaviour.

In getView, SpecialAdapter looks up two ImageButtons by R.id.button24 and R.id.button25 and keeps them in fields with the same names. button24 is the delete button: it takes the semi-transparent red tint when zekerweten is set and rij_id matches the row's item id, and it carries the delete click handler. button25 calls DialogRoutes.routekaartOpenenen with the row's token to open the route map. The reader has to trace the listeners to learn which button is which. I'll rename the fields to verwijderknop and routeknop. I'm keeping the layout ids as they are, because renaming them would also mean editing the row XML and any other code that refers to them, and that is more than this cleanup needs.

The misspelled method is public on DialogRoutes, so I'll rename it to routekaartOpenen there and fix this caller. Other callers of the old name probably exist in the project and still need checking, since any I miss will stop compilation. The compiler will catch them, which makes the rename low risk. There is no logic to test: the tint condition, the per-bind captured tokens and locaties, and the intent extras stay the same. A quick manual check should confirm that the delete button still tints only the armed row, and that the route button still opens the map for the correct token.